Several identifiers in the symptom and check-item screens are misspelled, which makes the code harder to read and search. In the add-symptom screen these are the commit button field `btuCommit` and the loader `getLeftDate`, which loads left-panel data, not a date. Related screens have the same problem, such as `sedMessage` and `iscomit`. These names should read correctly and describe what they hold or do, with no change in behaviour.

In the add-symptom activity, the commit button is held in a private field named `btuCommit`. It is found by `R.id.btn_commit` and wired to the click listener in `initView`. The method that fetches body-part symptoms for the left adapter is `getLeftDate`, which is called during setup before the left adapter is created. Both names are typos. `btu` is probably meant to be `btn`, which matches the view id, and "Date" is meant to be "Data". Nothing is wrong at runtime. The names mislead: anyone searching for `btnCommit` or reading `getLeftDate` could think a date is involved.

I'll rename the field to `btnCommit` and the method to `getLeftData`. Both are private, so the only references to update are in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the call site in setup. I'll do the same cleanup in the sibling screens. There, `sedMessage` becomes `sendCheckItems`, and `iscomit` in the home activity becomes `isCommit`. I'll leave the `"isconit"` intent extra key as it is. It is a string contract shared between activities, and renaming it would mean changing both ends together, with real risk of breaking state passing. Renaming the Java variable alone carries no such risk.

There is no logic to test. The build has to compile with no stale references. A quick manual check should confirm that the commit button still responds and that the left list still loads body parts.